Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(NavigationView)`, `(TextView)` and `(DrawerLayout)`. Since the generic `findViewById` already returns the target type, these casts are redundant. They produce lint noise and clutter. Clean them up across activities and adapters without changing behaviour.

In this base activity, `updateNavHeader`, `setLogoutMenuVisible` and `updateNavMenu` each cast the result of `findViewById(R.id.nav_view)` to `NavigationView`. That cast is redundant because `findViewById` is generic and infers the return type from the assignment target. The same pattern shows up in the other activities and adapters, for toolbars, drawer layouts, view pagers, text views and checkboxes. The fix is to drop the casts where an assignment or parameter gives the type. Keeping the casts and suppressing the warning would just leave the clutter in place.

I'm dropping only the casts whose type comes from the assignment or parameter. The header lookups such as `(TextView) headerView.findViewById(...)` sit inside parentheses, and I leave those as they are. When a cast goes from a method argument, as in `setSupportActionBar`, the parameter type still drives inference. An import such as `Toolbar` may then be unused and should be removed. The null checks stay. No behaviour changes, so a compile plus the existing tests is enough. There is no new test to write.